The main screen's interstitial ad never appears. It is created with its ad unit ID, but nothing ever requests it, so it never loads and leaving the screen never shows it. The ad should be requested when the screen attaches, so it can be shown on exit once loaded.

Today AdManager.attach builds a new InterstitialAd for the activity and sets its ad unit ID from R.string.interstitial_ad_unit_id, and stops there. Because no request is ever made, isAdLoaded can never become true, and the exit path never has an ad to show. The class comment even admits this. The fix is to request an ad right in attach, with a plain AdRequest built from AdRequest.Builder, right after the unit ID is set. Attach is where each screen gets its fresh InterstitialAd, so a new instance is requested each time. Requesting there gives the ad the whole time the user spends on the screen to load, rather than requesting it on exit, when it would be too late. I'll also update the class comment.

Edge case: if the ad hasn't finished loading when the user leaves, the exit should still go through without it. That presumably already depends on isAdLoaded, but it's worth a look. For the test, in MainActivityTest's back-press sequence, I'll read the private interstitialAd field of AdManager.getInstance() by reflection. After the player collapses and the drawer closes, but before the final back press, I'll assert isLoading() is true. That pins down that a request was made, and the final back press must still finish the activity.